The quota-exceeded login screen, which lists the devices an account is signed in on and lets the user log some out, no longer builds against the rest of the login module. It reads sessions, text styles and theme values under names that do not exist anymore. It also reaches colours and spacing through an unclear helper instead of the app's own theme. The screen should again show the sessions held by its view model, all unchecked. It should take its text styles from the login compose values, and its colours and spacing from the app theme, so that it compiles and looks right in light and dark mode.

Right now `ExceedQuotaScreen` builds its selection list from `viewModel.arguments.connectedSessions` and marks each entry unchecked. `SessionSelectionList` wraps its content in `AppTheme { }`. The device name in `SessionSelectionRow` uses `composeValues.sessionTextStyle`. `CustomerServiceText` styles its link with `customerServiceLinkStyle` and its body with `customerServiceTextStyle`. `SubmitAndCancelButton` gets every palette colour and both spacings through `q.C(currentComposer)` and `q.D(currentComposer)`, where `q` is imported from `com.uber.rxdogtag`. What that helper is meant to be is unclear, and it is not how the rest of this file reads the theme: `CustomerServiceText` already uses `LocalAppColors.current.palette`.

The problem is a naming mismatch. `LoginComposeValues` only exposes quota-exceeded fields: `quotaExceededDeviceNameStyle`, `quotaExceededContactStyle`, `quotaExceededLinkSpanStyle`, `quotaExceededBorderRectangleStyle`, `quotaExceededFillRectangleStyle`, and the title, description and last-active styles. The Okta callback now fills `QuotaExceededData` with `connectedSessions`, and the screen should read that through `viewModel.quotaData` rather than an `arguments` object. The palette is gaining the colours the buttons and link need (link, description, primary and secondary button colours, gradient start and end, disabled), and `AppDimensions` is gaining `buttonRowPadding` (16.dp) and `buttonSpacing` (8.dp).

I will read colours from `LocalAppColors.current` and spacing from `LocalAppDimensions.current` directly. That is the composition-local pattern the file already follows, so the odd `q` import can go. I could keep the old style names as aliases in `LoginComposeValues`, but that would leave two names for each style. So the screen moves to the quota-exceeded names instead. The outlined Cancel button takes the border-rectangle style and the gradient Submit button takes the fill-rectangle style. For the theme wrapper I am switching to `AppTheme.Theme`, which I expect is the composable entry point. I still need to check that it takes a content lambda the same way.

One risk is the element type. I am mapping with `it as ConnectedSession`, which suggests `quotaData.connectedSessions` is probably declared with a broader element type. If anything else ever ends up in that list, the cast throws at composition. I need to look at the declared type in `QuotaExceededData`; if it is already `ConnectedSession`, the cast should be dropped. The order shown is the order in `quotaData`, which the callback sorts by `connectedOn`. Nothing here changes that Submit is enabled only when `selectedSessions(selections)` is not empty, or that Cancel goes to `onCancel`.

Other files have to move with this one. `AppColors` and `AppDimensions` need the new entries. `LoginComposeValues` needs a real `Color` import. `QuotaExceededHandler` has to send `quotaData.refreshToken` and `"Bearer ${jwtToken}"`. `QuotaExceededListenerImpl` needs the confirm, contact, retry and cancel callbacks the screen calls. The fragment has to host the screen and supply `LoginComposeValues`.

A Compose UI test should give the view model quota data with a few sessions and check several things. Every row should start unchecked, in the given order, with its device name shown. Submit should stay disabled until a row is checked. Cancel should reach the retry path, and the contact link should reach the customer-service path. Running it under both light and dark `AppColors`, and checking the row padding and button spacing against `AppDimensions`, would show the theme values are actually the ones being read.